The language-pack download in the installer still fetches its data archive over plain http. Every other download in the app goes over https. The pack should be fetched over https like the rest. Once it is, the UI-side engine services test should keep covering the language-pack offer without any special http routing for the download hosts, because that routing would no longer be used.

The installer builds the language-pack URL with an http scheme, while the other downloads use https. In the engine services test, the download hosts are served by a loopback server. For https, the test installs a URLStreamHandler whose openConnection rewrites the request to http on 127.0.0.1 at the server's port. To cover the plain-http language-pack fetch, the test also sets a default ProxySelector. It proxies any URI whose host ends in ".example" through the same loopback port and returns NO_PROXY for everything else. Once OfficeInstaller builds the URL with https, that fetch goes through the https handler like the others.

Once nothing requests http to those hosts, the ProxySelector is dead setup, so I drop it. I also drop its now-unused imports (Proxy, ProxySelector, SocketAddress, URI) and reword the class comment so it describes only the https redirection. I keep InetSocketAddress because the server probably still binds with it. The https handler stays as it is. The test should still drive the language-pack dialog and confirm that the archive downloads from the loopback server. If anything still asked for http on those hosts, it would no longer be redirected, which would expose a missed URL.